The app can hang on the main thread. While a login or service start is still waiting for the service connection, any activity coming to the foreground tries to start the background guards, which include Wi-Fi, registration, session, online status and connection. That call blocks behind the waiting login, and the connection it waits for can only arrive on the main thread that is now stuck. The screen freezes and end-to-end flows such as logging in and reaching the main tabs never finish. Starting and stopping the guards must still never overlap, but it must not wait on login or start.

Right now `startServices` and `stopServices` are both `synchronized` methods, so they take the manager's own monitor. That monitor is shared with `start()` and `login()`. As I read those two, they hold it while they block until the service connection comes in. That connection is delivered on the main thread, and every activity's `onResume` calls `startServices` on the main thread. So if a login is waiting, the next resume parks the main thread on the monitor, the connection callback can never run, and neither side moves. It is a plain lock-order deadlock, and the cause is that one monitor guards two unrelated things.

What `startServices` and `stopServices` really need is to exclude each other. A start must not interleave with a stop halfway through the chain of `WifiConnectionGuard`, `RegistrationGuard`, `SessionGuard`, `OnlineStatusDispatcher` and `ConnectionGuard`, and two resumes must not start things twice at once. They have no need to exclude the login wait. So I'll give them their own private lock object and keep the method bodies as they are, try/catch included. A stop or start that throws still skips the remaining steps, which matches the existing comments. I'll note on the field why it must not be `this`, so nobody "simplifies" it back.

I considered other fixes. Dropping the synchronization entirely would let start and stop race on the guard singletons. Changing `start()`/`login()` to release the monitor while waiting, for example by waiting on `this` and not blocking while holding it, is a larger change to the connection handshake and touches more callers. Locking on some class object shared elsewhere risks the same coupling again. A dedicated private object is the smallest change that breaks the cycle.

Edge cases: `startServices` and `stopServices` no longer exclude `start()` or `login()`. I still need to check whether anything in those two reads state that the guard start/stop mutates and quietly relied on the shared monitor. I also need to make sure nothing inside the guard start/stop path calls back into a synchronized method of the manager. That would now take the locks in the opposite order, `_servicesLock` and then `this`, and could deadlock against a login holding `this` that later calls `startServices`. It is probably fine, but it needs a look, as does any other `synchronized` method here that touches the guards.

A test should pin down the real flow. It should register a user, log in, reach the main activity, and wait until `ConnectionGuard.isOnline()` and the mediator is no longer reconnecting. Before this fix, that flow can stall when a resume lands during the login wait, so the test must finish within its timeout rather than hang. Then it can drive further screens, such as the dial pad call, so that resumes happen while the session is live.